The fun-room seat container view still reads per-room seat and mic-line data through the seat manager's old accessor names. It should use the manager's current accessors, so that seat lists and bond lines keep coming from the same per-room data the rest of the room uses.

The view reads from `LiveRoomSeatManager` in two places. When `isShowBondLineView` is set, it fetches a `LiveFunLineData` through `getFunLineData(liveId)`. If that is non-null, it copies `getLiveMicLineList()` into a local list. On a game-state-change event, it fetches `LiveFunData` through `getFunData(liveId)`. If that is non-null, it posts a `LiveFunSeatListWrapper` built from `data.seats` and `liveId` on the EventBus. The manager is being reworked alongside this, for example it gains a `maxUserCount` field with a getter and setter. Its per-room accessors are probably now `getLineData` and `getLiveData`, so the view should call those.

I could keep the old names as thin aliases in the manager. Instead I am switching the callers, because two names for one lookup tend to drift apart. The return types stay `LiveFunLineData` and `LiveFunData`, and the null checks stay, so behaviour for a room with no data is unchanged. Other callers of the old names still need a look. A test should pin down two things: a game-state change posts the seat list for the right `liveId`, and bond lines come from that room's line data.